The engine test covers delayed modifiers expiring, but nothing checks what happens afterwards. An expired delay must not re-add the modifier it wraps. Otherwise that modifier keeps the sprite's slot, and a later ScaleTo on the same sprite cannot take effect.

The existing scenario runs several modifiers on sprites c, d, e and g. It checks that they expire, that their scales land in the expected ranges, and that the log reads "grown", "scaled", "shrunk". The checks stop there. If the delayed modifier `later` re-added its inner modifier after expiring, no assertion would notice. Yet that is exactly what would stop a fresh ScaleTo from getting the slot on c, or fight it for the scale value. So I extend this same test rather than writing a new one, because the state it leaves behind is what I want to probe.

I remove `later` from c and wait 100 ms so anything it might re-schedule has a chance to fire. Then I create ScaleTo(50, 1f), call execute() as the other modifiers in this test are probably started, add it to c, and wait 300 ms. That is well past its 50 ms run. The assertion pins c.getScaleX() to exactly 1f with zero tolerance. A finished ScaleTo should rest on its target, and any leftover modifier would leave a different value.